The "wait one frame, then request focus, ignore the error if no node is attached" step is copied in three places: the left drawer's channel list and the two drawer-open effects in StreamNavApp. Each copy has to be kept in sync by hand. I want one shared helper that all three use, with focus behaviour left exactly as it is now.

In LeftDrawerUI the code scrolls the list to the channel's index and then does three things. It waits with withFrameNanos { } so the row gets composed and laid out. It calls channelsFocusRequester.requestFocus(). It swallows the IllegalStateException that is thrown when no composed row carries that requester. StreamNavApp repeats the same pair of statements twice, once in each LaunchedEffect(drawerOpen): one targets actionFocusRequesters[0] and the other targets settingsFocusRequester. I'll add a suspend extension, FocusRequester.requestFocusNextFrame(), at top level next to LeftDrawerUI, outside the object, so callers elsewhere can use it as a plain extension. It needs to be suspend because it waits for a frame. An inline lambda at each call site would not remove the duplication.

The behaviour has to stay the same in every case. It waits exactly one frame and then makes one attempt. If no row carries the requester, it quietly does nothing; there is no retry. The KDoc should spell this out. After the change, StreamNavApp no longer needs its withFrameNanos import, and it will probably need to import the new function. A test should check that the drawer's first item gets focus when the drawer opens. It should also check that requesting focus for an item that is never composed does not crash.